The admin DAO methods that read suspended branches, active branches and DB connection status each wrap their query result in an explicit cast to List<Map<String, Object>>. That cast is noise, and may be why the compiler or IDE warns here. The methods should return the query result directly, with the same behavior. This belongs to a wider tidy-up of casts and naming across the codebase.

Today selectUnderconstructionBrch, selectActiveBrch and selectConnectionStatus each call the inherited list method from HiraIntAbstractDAO with a statement id and a null parameter, then cast the result to List<Map<String, Object>>. The cast adds nothing when list already returns a type that is assignable to the declared return type, and it is probably what triggers the redundant or unchecked cast warnings. I plan to return the list call directly. OrgDAO gets the same treatment against HiraGrpAbstractDAO, so the DAO layer stays consistent.

The risk is in the signature of list. The cast can only be dropped if list is generic in its return type, or returns a raw List, in which case only an unchecked warning is left. I still need to check that signature in both abstract DAOs before I commit to this. The statement ids, the null parameter and the declared throws SQLException all stay the same, so callers see no difference. A test that mocks or stubs list for each statement id and asserts that the same list instance comes back would pin down that the behavior has not changed.